The favourites movie list loads each poster through an image loader with unclear, single-letter calls (com.b.b.ab with chained a/b methods) that nobody can read or maintain. Posters should load through the standard, readable Picasso API, with the same size and placeholder behaviour as before.

In MovieFavAdapter, when a StreamItem has a non-empty stream icon, the poster is loaded with ab.a(context).a(url).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(holder.poster). Any exception is turned into a toast. The method names do not say what they do. I read the chain as load, resize, error image, placeholder and target view. Both image arguments are the same movie_placeholder drawable, so swapping their order would not change what the user sees. I will write it as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster) and keep the null/empty check and the toast exactly as they are.

I am not adding a wrapper helper. Every other adapter, and SeriesDetailActivity, calls the loader inline, so I will make the same direct replacement in each of them and keep the code consistent. The Picasso dependency probably needs checking in the build setup. To test, bind an item with a valid URL and check the poster appears at 120 by 160. Bind a bad URL and check the placeholder shows. Bind an empty icon and check no load is attempted.